When the "Custom Wire Format" element has several attribute entries that get deleted, some of them survive the cleanup. Entries that sit right after one that was just removed are skipped. Every attribute that should be removed needs to be removed, so the migrated model is left clean.

Inside the element labelled "Custom Wire Format", the code gets its "Attribute" children with getElementsByTagName and walks them with a forward index from 0 up to getLength(). That NodeList is live. The existing comment already says so. When the loop body deletes the node at index j, every later node shifts down one place. The loop then increments j and steps over the entry that just moved into slot j. The loop bound is read fresh on each pass, so nothing goes out of range. The cost is silent skips whenever two attributes in a row qualify for deletion.

I'll iterate from getLength() - 1 down to 0. A removal then only changes positions we have already visited. One alternative is to decrement j after each delete, but that depends on knowing exactly which paths in the body remove a node. Another is to copy the nodes into an array first, which is more code. Going backward is the smallest safe edit, and I'll update the comment to describe the new approach instead of the bug.

One point still needs a check. The body also assigns attrName. If anything after the loop relies on the order in which entries are visited, such as the last name seen, the reversed order could change the result. A test should use an element with two or more adjacent deletable attributes and assert that none are left afterward.